On another user's profile, the header's follow and "followed" buttons do not act on the user when tapped, and their visibility is not set from the follow state in the non-"main_find" branch. The header's send-message button does nothing either. Tapping these should follow, unfollow or open the chat, just as the bottom action bar does. Also, when the profile sits inside a video player other than the list player, going back should hand control to that player rather than being handled as a standalone profile.

Today `onClick` in ProfileFragment has no case for `btn_follow` or `btn_follow_state`, so taps on them probably fall through and do nothing. `sendMsgButton` never gets a click listener. In the non-"main_find" branch, only the bottom layouts are shown or hidden, and the header follow buttons are left alone. `handleBack` checks `getActivity() instanceof VideoListPlayActivity` to decide that the host must not be finished. Any other player that embeds the fragment and sets `listener` probably goes down the other path, and its host may get finished.

I will send `btn_follow` to `followPresenter.follow(1, userId, 0)` and `btn_follow_state` to `followPresenter.follow(2, userId, 0)`. These are probably follow and unfollow. For send-message, I will register the listener and let `btn_send_msg` fall through into the existing `bottom_action_layout` case. That reuses its state logic: state 0 sends a follow request, state 2 opens chat, state 1 does nothing. This avoids a second chat path. Header visibility is computed once: `other` means the viewed user is not me and `userBlackState == 0`. The follow button shows only when `other` and `followState == 0`. The followed button shows when `other` and `followState != 0`. My own profile and a blocked user hide both. For back, I will key off `listener != null` and not the activity class, because the player that sets the listener is the one that must get the "goto_playfragment" log. The inner null check becomes redundant, but it is harmless.

A test should open another user's profile and follow from the header. It should check that the buttons swap, tap send-message to reach chat, then unfollow. It should also check that both header buttons are hidden on my own profile and for a blocked user.